The elevation chart breaks when every elevation value falls in the same band of ten and the maximum is an exact multiple of ten, as on a flat route. The vertical range collapses and the curve draws wrongly. The chart should always render a sensible range, and touch snapping should keep working.

Right now minValue and maxValue are min and max rounded down to the nearest ten, and maxValue only goes up by 10 when max has a remainder. If every value sits in one tens band and max is a multiple of ten, the two bounds come out equal. yScale then divides by zero and becomes infinity or NaN. The existing comment even admits this. The fix I'd pick is to also add the extra 10 whenever maxValue equals minValue, so the range is never empty. I prefer that to guarding the division, because a guard would still leave a meaningless scale for drawing.

With that in place, yScale is positive after any first draw, so the comments on that division and in snapToPoint need updating. A test should feed constant values such as all 100 and check that yScale is finite and positive. It should also check that min 95, max 100 still gives a range of 90 to 100.